Several composable lambdas each build their remembered callbacks from a different small class: MainCallback, ClickLambda and MainLambda. This makes the shared callback pattern hard to follow. The auth-screen entry point's name also does not say what it renders. I want the callbacks unified under one clearly named type, and the login call to read as the login screen.

In ContentLambda, mode 1 remembers a callback in the composer slot. If the remembered value equals the empty sentinel P.l_2.a, it builds a new MainCallback(0), stores it with composer.d0, and passes it to AuthScreens.AuthContent cast as m2.a_2. Other lambdas do the same thing with ClickLambda(1) and MainLambda(11). These are probably one switch-by-index callback type under different names. I am consolidating on StateResetter in app.ui.main and keeping each integer index, so behaviour per call site should not change: index 0 here, 1 for the lazy item click, 11 for login.

The same rename has to happen in LazyItemLambda and ComposeLambda, including the comment that names the old class. AuthContent becomes LoginScreen with the same arguments and flag 384. AuthScreens has to expose that name, which still needs a look. It also needs checking that StateResetter's index 0 branch does what MainCallback(0) did. A test should confirm that the remembered instance is created once and reused across recompositions, and that the login screen still receives the callback.